The domain model classes, including AvatarDomain, call helpers on a class named r0_2 whose purpose is unclear from its name. That makes equality, null checks and missing-field handling hard to read and review. They should call the standard Kotlin and kotlinx.serialization runtime helpers by their real, descriptive names, with behaviour unchanged.

AvatarDomain currently leans on three methods of r0_2. The method v compares src in equals. E guards the src parameter of the public constructor. w0 is called in the serializer constructor when the seen mask lacks either of the two low bits, and throw null comes right after it. Judging by those call sites, these are probably equality, a non-null parameter check and a missing-field exception. The same pattern shows up in SubscriptionAdvantageDomain, CountryDomain and the other serializable domain classes. Some of those classes also carry an opaque @si.h_2 annotation where @Serializable belongs.

I will swap each call for its equivalent: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and PluginExceptionsKt.throwMissingFieldException. The argument order stays the same, and so do mask 3 and the trailing throw null. The imports change to match, and the nd.r0_2 import goes. A test should pin down equality on id and src, a failure when src is null, and a failure when seen is 1 or 2.